Several NateOn buddy flows misbehave. When a buddy list is added, a buddy already marked "New" or "Update" whose email matches an added entry still gets re-marked "Duplication", so fresh and updated entries are wrongly treated as duplicates. Opening a buddy's status screen from the main list shows no homepage, but opening it from the other list does. After a plain add that does no merge, the pending add data is never cleaned up, so it lingers into the next operation. The login screen also does not record which layout it is showing. All of these should behave consistently.

The duplicate check in the add loop has a logic error. For both the buddy and the data pass, the code marks an entry "Duplication" when its mark is not "New" OR not "Update". One of those is always true, because a mark cannot equal both strings. So every email match is flagged, including entries that were just marked New or Update. The check is meant to skip those two marks, so the connective has to be AND. I will fix both copies together, because they sit in parallel blocks and must agree. A test should cover three cases with matching emails: a buddy marked "New" and one marked "Update" keep their marks, and a buddy with any other mark becomes "Duplication" and ends the inner loop.

There are two click listeners that start the buddy status activity. The one set up later already puts "buddy_hompy" from getCyCmn(), and a comment beside it notes that the onResume listener does not. I will add the same extra to the onResume listener so the status screen gets a homepage value whichever list opened it. The comment then no longer holds, so it goes. Copying the line is simpler than merging the two listeners into one helper, and it keeps the change small. The receiving activity probably reads the extra already, since one caller sends it, but that needs a quick look.

In the add thread, the path that inserts through db_ctrl.add_DB never posts "End_incert". The comment there says only the merge path does, and that the add lists and duplication stay filled until the next add or logout. I will post an "End_incert" message through mHandler after nate_Insert_Dlg.cancel(), at the end of that thread. Sending it through the handler keeps the cleanup on the UI thread, which is why I do not clear the lists from the worker. I still need to check that the merge path does not also reach this point, or the cleanup could run twice. The handler probably tolerates that anyway, but I should confirm it. Once this is in, the comment is wrong and should go.

setting_LoginView takes a View and calls setContentView with it, but never stores it in the screen_Mode field. Any code that later reads that field to redraw or restore the login layout probably sees a stale or null view. Storing the parameter before setContentView keeps the field in step with what is on screen. Which readers rely on it still needs a look.

Tests should check that the status activity receives "buddy_hompy" from both entry points. They should also check that after a non-merge add completes, the add lists and duplication data are empty before the next add starts.